The screen recording and screenshot fragments have confusing names. The recording fragment keeps its RecyclerView in a field called screen_shot_recycle_view, and the screenshot fragment keeps its own in screen_recording_recycle_view. Both build their lists in a method called createSongList, even though no songs are involved. Anyone reading or changing these screens has to work out which field goes with which gallery. The names should match what each fragment actually shows, with no change in behavior.

Today SCREENTOUCH_ScreenRecordingFragment inflates its layout and looks up R.id.screen_recording_list_recycle_view. It stores the result in a field named screen_shot_recycle_view. It then calls createSongList. That method clears screenRecordingList and fills it from the folder at SCREENTOUCH_MainActivity.pathofScreenRecording. If the folder is a directory, it sets up a three-column GridLayoutManager and the adapter. The sibling screenshot fragment has the mirror-image naming. The two fields look swapped between the files, and the method name is unrelated to either screen. The logic itself is fine; only the names are wrong.

I'll rename the field to screen_recording_recycle_view and the method to createScreenRecordingList. In the screenshot fragment I'll use screen_shot_recycle_view and createScreenshotList. I'm choosing a plain rename over sharing code between the two fragments, because they differ in list, path, layout and adapter type, and a rename keeps the change easy to review. The field is package-private, so I still need to check that nothing else in the package refers to the old field names. The method is private, so its rename stays inside the class.

While I'm editing these lines, I'll drop the redundant (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary. I'll do the same for the casts in the two adapters' ViewHolder constructors. Behavior should not change: the empty or missing folder path still leaves the list cleared with no adapter attached. The existing behavior is what any test should confirm. The recording grid shows one item per file in the recording folder in three columns, and a missing folder leaves the RecyclerView without an adapter.